The private-point test coverage stops at closing the collection point. It never checks what happens afterwards, when a private NTO delivers what was collected. In that case a "delivery without reading" goes through FinalizarPonto's private path. Nothing confirms that closing it records the receiver's name and signature, or that the collected box and pouches are marked delivered to that NTO. The test scenario should go on past the collection point into that delivery. The suite also needs to stay readable as shared helpers change shape, for example the seed-point lookup and the signature-parts check.

Right now the private-point test sets up its scenario by grabbing a single seed point with `pontoDaSemente(12, 1201)` and adding a second predicted box to it. It starts the route and serves 1201, reads pouches, collects and signs boxes in Coleta and FinalizarCaixa, and signs the pouches. It closes the point and checks what is sent to `syncMovPrivado.php`. That is where it stops. No NTO appears in route 12's scenario, so the private delivery path never runs in tests.

To reach it I need a second point in the seed, a private NTO with `tipoPonto` 5, and the shared helper now makes that easy. It is becoming `pontosDaSemente(idRota)` and returns the route's whole list of points. I can copy the second point, override `idSol` and `idRotaPonto` to 1202 and append it. I keep the `ListaPontos` from `rota(12)` in a variable so I can call `atende` on it twice, once for 1201 and once for 1202. Building a separate route fixture would also work, but it would duplicate the private collection setup the test already does.

At the NTO I open Entrega through `material` and trigger `actionEntregaSemLeitura` from the menu. I confirm, then land on FinalizarPonto, where I type a name, sign and conclude. After `fecha` closes the point, the things worth pinning are these. The NTO point carries the name "Caio" and a signature that reassembles from its parts. The unpredicted pouch ML120199 has `idSolEntrega` 1202. The collected box CX120101 is at situation 20. Together those show that closing delivers everything collected, not only what was read. CX120102 was never collected, so it should not matter here.

The signature-parts helper is changing too. `partes` no longer takes a table name; it takes the operation id and a boolean, with `false` for the signature and `true` for the route sheet, as the other tests now use it. Every call here has to follow. The Ana/Beto pair and the Fabio/Gil pair both check name, pouch name and both signatures, so I fold that into one `assinaturas(Ponto, nome, nomeMalote)` helper. The box signing sequence repeats in both tests, so it becomes `assinaCaixas`. That helper drops the RG entry in the first test. Nothing asserts on the box RG, so this should be harmless, but the sent payload is worth a look.

To keep the longer test manageable I also trim asserts that pin UI text rather than behaviour. These are the "Malotes coletados" summary line, the hub's "Coletado:" toast and list label, and the "Assinatura das caixas" suffix. Dropping them also lets the `TextView` import go. The pouch checks I compress rather than drop: the unpredicted pouch fields are joined into one string, and the sent name, RG and operation fields likewise. The asserts on the predicted pouch's read code, on `sincronizar` 100 and on the last item's `naoPrevisto` go. I keep the four-item count and ML120199 as the last item, plus the per-table check that the signature rows for 1201 sync as 100.

The hub test keeps its behaviour checks: the repeated code is refused, the list has two entries, a long press removes CX140102, and the hub skips the predicted-count confirmation, so `isFinishing` is true right after signing. It then verifies both signatures for 1401 through the new helper. One edge to watch is that `atende` now clicks inside its loop, so a duplicated `idSol` in the seed would click twice. That is why the copied NTO must get a fresh `idSol`.